The generated view-binding class for the image-text course info screen looks up its views through a helper called `Utils.a`, whose meaning is unclear. It probably does not match the public ButterKnife runtime the project builds against, so the binding cannot be trusted to compile or to bind the screen's toolbar, headline, read count, content text, cover image, subscribe and comment layouts, and price labels. The binding should use the library's standard required-view lookup, with the same view ids, field descriptions and types. A missing or wrongly typed view should then fail with a clear error that names the field.

Right now the `ImageTextCourseInfoActivity_ViewBinding` constructor keeps the target so that unbind clears the same activity's fields. It then fills eleven fields, from `toolbar` through `tvOriginalMoney`, by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments already fit a typed, required lookup: the root view, the resource id, a description of the field for error messages, and the expected class. Only the method name is a problem. `a` says nothing about what it does, and it probably does not resolve against the `Utils` class of the ButterKnife runtime. The same pattern appears in the voice course, toolbar and hotword search bindings, so the project needs one consistent fix.

I will point each call at `Utils.findRequiredViewAsType` and leave every id, description string and class literal as it is. I could instead replace the calls with `source.findViewById` plus casts. That would drop the library's null and type checks, and the descriptive message that the `"field 'tvContentHeadline'"`-style strings exist to supply. It would also make this binding differ from its siblings. Keeping the library call keeps the behaviour the generated code was written to rely on.

The library has two lookup variants, and I need the right one for each field. `CommonToolbarActivity` binds a plain `View` divider with `findRequiredView` and no type. Every field here has a concrete type: `Toolbar`, `LinearLayout`, `TextView`, `SimpleDraweeView` or `RelativeLayout`. So all eleven use the typed variant. I still need to check that the `Utils` import in this file refers to `butterknife.internal.Utils` and not some other class, because the toolbar binding uses the fully qualified name. The unbind method with `@CallSuper` should need no change, but I will read it to make sure it clears the same fields. The voice course, hotword search and common toolbar bindings need the same change, and any other `_ViewBinding` classes still using the old helper need a look as well.

A test should inflate a layout that contains every id listed here, construct the binding, and check that each field is non-null and of the declared type. It should also check that `unbind` nulls the fields again. Two negative cases matter. A layout missing one of the ids, for example `tv_read_times`, should make construction fail with an error that includes that field's description. A layout where an id points to the wrong widget type, such as a plain `View` at `iv_course_cover`, should fail the type check rather than cause a `ClassCastException` later at use.